In FileLoggingTree, the code that appends a new-log header to the log file and the code that reads the log file back do not reliably close their writer and reader. File handles can leak, and buffered output may never be flushed if writing fails partway. Both streams should always be closed.

In FileLoggingTree, one method opens a BufferedWriter over a FileWriter in append mode. It writes LINE_SEPARATOR, NEW_LOG_SEPARATOR and a timestamp formatted with the "HH:mm:ss" pattern. Another method, when the file is non-null and exists, opens a BufferedReader over a FileReader and appends each line with '\n' to a StringBuilder. Both streams are created inside a plain try block. Whatever closes them, probably an explicit close near the end of the block, is skipped when an IOException is thrown first. The descriptor then stays open, and the writer's buffered data may never reach disk.

I'll move each stream into the resource list of a try-with-resources statement. That closes the stream on every exit path, and closing the BufferedWriter also flushes it. I'll keep the existing catch blocks as they are. I still need to look at the rest of each body and remove any manual close or flush calls, since those become redundant. A test should check that after a forced write failure the file handle is released, and that the text read back still ends each line with '\n'.